Two script class loaders, the one behind GroovyScriptParser and the one ExprEval builds inline, each carry their own copy of the logic that hides global AST transformations (such as @Grab's) while a script compiles. I want one shared loader that both use. Then the behaviour cannot drift apart, and any future script loader can reuse it.

Today GroovyScriptParser extends GroovyClassLoader and overrides getResources. When asked for "META-INF/services/org.codehaus.groovy.transform.ASTTransformation" it returns an empty enumeration, and for every other name it defers to super. ExprEval builds an anonymous GroovyClassLoader subclass with the same override, and the comment there notes the transformation would run before the policy's scan. This is one rule written twice. If one copy is fixed, the other silently stays as it is.

I'll pull the override into a public NoGlobalTransformClassLoader in oracle.jbo.common. It keeps two constructors: a no-arg one, and one taking (parent, CompilerConfiguration) for ExprEval. GroovyScriptParser then extends it, and its getResources override and the imports that go with it are dropped. A helper method or a flag would not help here, because the behaviour lives in an overridden method, so a shared subclass is the natural fit. Transformations named by an annotation still load, because only the global service listing is hidden. A test should check three things: getResources on that exact name comes back empty, other names still resolve, and a script with @Grab compiles without the transform running.